When a 2100 payment reply is parsed into a bank DB result, the parse stops after the customer-service phone number. The three-character job code at the end of the record is never read. Because of this, the stored result cannot tell a payment apart from a cash sale, a credit sale or a credit collection. Receipts and result screens need that distinction. The job code should be read and kept with the result.

Right now createEntityBankDBResult walks the 2100 payment record field by field with the cursor: BANK_PROC_NO, CTR_NO, the amounts, the deposit and withdrawal bank details, the balance sign and amounts, and finally CS_TEL_NO(14). Then it fills the guarantee and return amounts from the request when one is given. The job code that follows CS_TEL_NO is left unread. Its values are 100 payment, 150 cash, 170 credit and 400 credit collection, so the entity never learns which kind of transaction the record was. The fix is to read one more three-character string after CS_TEL_NO and store it with setJOB_FG. I will also extend the field-layout comment so it lists the new field and its codes.

The field is read with c.str(3), not c.num, because it is a code and not an amount. It must sit exactly after CS_TEL_NO so the cursor offsets stay right. The request-derived GRNT_AMT and RETRV_AMT keep their current handling. I still need to check that Entity_BankDBResult has a JOB_FG setter and a matching storage column. I also need to check that the stub VAN builds replies with these three trailing bytes, or the read may run past the end. A test should pay through the stub and confirm the stored job code is 100 for a normal payment.